The in-app web page hands the signed-in user's token and request headers to any page it is showing. If the user follows a link to another site, that site's scripts can read them from the page's JavaScript bridge just like our own page can. The web view also loads plain-http content inside https pages. Separately, on Android 13 and later, choosing an image from a web page never works: the app cancels and asks for storage permission again, even after the user grants photo and video access. The token should reach only the opened page's own site, and image choosing should work.

Right now the web view activity loads the `web_url` from its bundle and registers `JsInterface` as `AndroidWebView`. That bridge's header and token getters return `HttpConfig.header` and the stored user token every time they are called. Nothing in them considers which document is calling. The web settings use `MIXED_CONTENT_ALWAYS_ALLOW`. `selectImage` only continues if READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and WRITE_EXTERNAL_STORAGE are all granted. Android 13 does not grant the legacy write permission, so that check always fails there, and the code cancels the chooser and asks for permission again.

For the bridge, the getters need to know which page is currently showing. Reading `webView.url` from inside them is an obvious option, but JavaScript interface methods run on a background thread, and WebView methods belong on the UI thread. Instead, I'll record the URL in `onPageStarted` into a `@Volatile` `pageUrl` field, seeded with `webUrl` when the page first opens. A method on the activity, `isOnOpenedOrigin`, compares the two URLs. Both getters return an empty string unless it is true. The comparison lives in a top-level `isSameOrigin` beside the bridge, so the pay activity can use it too. It compares scheme, host and port, ignoring case. It returns false if the opened URL has no host, which means a missing or odd `web_url` hands out nothing. One edge case: `Uri.getPort` gives -1 when no port is written, so `https://host` and `https://host:443` count as different origins. That errs toward withholding the token, which is acceptable. Returning to the original origin restores access, because `onPageStarted` updates the field again.

Mixed content becomes `MIXED_CONTENT_NEVER_ALLOW`. Allowing http content inside our https pages serves no purpose once the token is limited to one origin.

For the picker, I'll choose the permissions by SDK level. From TIRAMISU onward I'll check the two media permissions; below it, WRITE_EXTERNAL_STORAGE. The `@Permissions` request on `requestStoragePermission` probably still asks for all three. That stays unchanged, and the check now only needs the ones that can actually be granted. `H5PayActivity` has the same setup through `JsInterface2`, so it gets the same page tracking, an `isOnOpenedOrigin` based on its `url`, and the mixed-content change. Its `setWebContentsDebuggingEnabled(true)` should only apply to debuggable builds. `JsInterface2`'s getters need the same guard, which is another file to update.

Tests should check that the mixed-content mode is NEVER_ALLOW. They should check that the token and header are served while the opened page is showing, come back empty after `onPageStarted` reports another site, and return when the original origin loads again. For the pay page, a different host and port should blank both. The picker test should grant only READ_MEDIA_IMAGES and READ_MEDIA_VIDEO and confirm that the chooser opens anyway.